The IPC disarming settings screen has fallen out of step with the rest of the remote-settings code. It builds its "disarming action" row with an older row model name, and it registers its load and save subscriptions through a call whose name, b, says nothing about what it does. Sibling screens such as the plain disarming screen are moving to the shared selection names. This one needs to use the same names so the module compiles consistently and reads plainly. Its behaviour should stay the same: the action row still appears only when the device reports actions, and subscriptions are still tracked.

Today IPCDisarmingRepository collects the action options from genActionData, which already returns a list of SelectionAdapter.SelectionItem. If that list is non-null and non-empty, it wraps the list in a SelectionListItem labelled IDS_DISARMING_ACTION and adds it to the settings data. The comment says this is so the row is never shown empty. In both the load observer and the saveDisarmingData observer, onSubscribe hands the Disposable to disposables.b(d). It is unclear what b means. disposables is probably a CompositeDisposable, and add is its readable, documented method.

The shared selection and channel types are being renamed across the settings code. DisarmingRepository moves from SelectionAdapter.SelectionOption to SelectionAdapter.SelectionItem, and ChannelItemFactory moves from ChannelLabelValue to the recordchannel RecordChannelItem. This repository has to follow suit. I will switch the import and the construction to the model-package SelectionItem. That leaves two types called SelectionItem in one file: the row model, and the nested SelectionAdapter.SelectionItem. The nested one is always written with its qualifier, so the names do not clash, and I don't need to fully qualify the row model. ChannelItemFactory has to spell its recordchannel type out in full, but this file does not. I still need to confirm that the new row model keeps getLabelValue() with the same value type, because setValue(actionItems) relies on it. I also need to check that the disposables field really exposes add.

The null-or-empty guard stays as it is, so a device with no action block, or with only omitted flags, still produces no row. A test should pin down three things. No action row appears when genActionData returns null or an empty list. The row carries the ItemKey.ACTION ordinal, the disarming-action label and the action options. Both the load and save subscriptions are added to the container, so they are disposed when the view model is cleared.